The two builders in SyncHelper that assemble a DataStore, the contact one and buildMappingRequest, use local variable names that say nothing or mislead. The SourceRef is called "header", the Rx and Tx preferences are "dst" and "src", the SyncCap is "itemField", the sync-type list is "col", the property list is "entity", and the CTCap and its content type are "item" and "src1". Anyone reading or reviewing these methods has to map each name back to the field it fills. I want the locals named after what they hold, so the builders read clearly. The produced DataStore must stay exactly the same.

Both builders fill a DataStore in the same order. They set a SourceRef holding the URI, then Rx and Tx preferences with the same content type and version, then the display name. Next come a SyncCap with its list of sync types and a max GUID size of 32. Last is a CTCap whose content type and property list make up the CTCaps vector. The contact builder lists vCard properties such as BEGIN, END, VERSION, N, TEL, EMAIL and PHOTO, and it sets supportSyncAccount on the CTCap's content type and fieldLevel on the CTCap. The mapping builder lists only KEY, TYPE and MODE.

What bothers me is the names, not the logic. "header" is not a header, it is the source ref. "dst" and "src" hide which preference is Rx and which is Tx, and a reader could easily take "dst" for the transmit side. "itemField" holds a SyncCap and "col" holds sync types. "entity" is a list of Property objects. "vec", "item" and "src1" are the CTCap vector, the CTCap and its ctType. The comment about the always-true output flag names item.fieldLevel, so it has to follow the rename or it will point at a variable that no longer exists.

I'll name each local after the setter or field it feeds: sourceRef, rxPref, txPref, syncCap, syncTypes, properties, ctCaps, ctCap and ctType. That matches setSourceRef, setRxPref, setTxPref, syncCap, setSyncTypes, setProperties, setCtCaps and ctCap.ctType, so every assignment reads like the field it fills. I thought about going further: pulling the repeated source-ref and preference setup into a shared helper, or cleaning up the odd Boolean.valueOf(true) ternary. Either one changes structure and is worth its own review. This change should be a pure rename so it is easy to verify. I'll leave the output logic and its comment as they are, apart from the variable name in the comment.

Renaming "src1" to ctType needs a quick check that it doesn't collide with another local in the same method. The field access ctCap.ctType is on the object, not a local, so assigning the local ctType to it is fine. The same goes for syncCap: the local and request.syncCap can share a name because the field is reached through request. "properties" and "syncTypes" don't clash with anything in either method as far as I can tell. The Property strings, PropParam values and order of additions stay as they are, including the comma-joined TYPE values such as "VOICE,HOME".

Nothing outside these two methods should need to change, since only locals are renamed and the public signatures stay the same, including buildMappingRequest(String, String, String). There may be other builders in this class with the same old naming, and they should probably be looked at for consistency, but that can be a separate pass.

A test should confirm that nothing changes in what the builders produce. For both methods it should build a DataStore from a known URI, content type and version, then check the source ref value, the display name and that the Rx and Tx preferences hold the given type and version. It should check the exact sync types in order: six for the contact builder, and ONE_WAY_FROM_CLIENT then REFRESH_FROM_CLIENT for the mapping builder. It should check a max GUID size of 32 and a single CTCap. For the contact builder it should also check supportSyncAccount is true, fieldLevel is TRUE, and the full property list in order. For the mapping builder it should check KEY, TYPE and MODE, with MODE having values "1" and "2".